A DataPacket property declared as a query page of a concrete type, such as QueryDataList<CensusData>, does not read its items back as that type when the packet is loaded from XML. A DynNorDataList also needs to round-trip through XML and JSON with its items restored as dynamic packets. Both should work, so that paged results and dynamic lists survive serialization with usable, typed items.

TypeUtils.getInheritGenericType now asks Spring's GenericTypeResolver.getTypeVariableMap(clazz) for tv. When a class passes its own type variable on to its parent, as QueryDataList<E> does, that map probably still holds an entry for the parent's variable, namely E itself. The caller then gets a TypeVariable instead of null, treats the element type as bound by the class, and probably never falls back to the type argument on the property, which is CensusData here. The method's comment already promises null when clazz does not bind the variable, so I'll make that true. I'll build the map myself by walking clazz and its superclasses. For each ParameterizedType generic superclass, I map the parent's type parameters to the actual arguments. If an argument is a variable already mapped lower in the chain, I store its resolved value, so a concrete binding made lower down carries up. At the end I return null if the result is still a TypeVariable. The walk covers superclasses only, not interfaces, which is enough for these list types. With this, the Spring GenericTypeResolver import is no longer used.

DynNorDataList extends raw NorDataList today, so nothing binds its element type. I'll make it extend NorDataList<DynDataPacket>. Tests should pin two things. A PageOwner packet with a QueryDataList<CensusData> page must keep its totalCount and CensusData items after XML. A DynNorDataList must keep its typeId through XML and its item properties through both XML and JSON.